The funds home screen no longer lines up with the header layout and the date picker it is supposed to use. The summary header (change amount, period total, receipt and refund totals, the two tabs and their lists) is now described by a shared receipt/refund binding with different view names, and the statistics picker has been replaced by the year picker. As a result the screen does not build. It should build and behave exactly as before: same tab switching, same colours and formats, same page change when a year is picked.

TXEFundsHomeActivity binds its list header through FundsHeaderBinding and addresses its views by descriptive names: summaryLayout for the content block, increaseText, totalText, receiptMoneyText and refundMoneyText for the labels, receiptButton and refundButton for the two tabs, and receiptRecycler and refundRecycler for the lists. When statistics come back, onStatisticsLoaded opens StatisticsPickerDialog and forwards the picked page to presenter.onPageChanged through OnPickListener.onPicked. The header's binding is now BaseReceiptRefundBinding, and the picker to use is YearPickerDialog with an OnYearSelectedListener, so every reference here has to move to the new names.

The binding's fields follow the view ids, so the new names are probably rlContent, tvIncreaseValue, tvTime, tvReceiptValue, tvRefundValue, llReceipt, llRefund, rvReceipt and rvRefund. I still need to check these against the layout before relying on them. The mapping is one to one. summaryLayout becomes rlContent, both in hideLoading and at the top of onFundsDetailLoaded. The two tab buttons become llReceipt and llRefund, and the two recyclers become rvReceipt and rvRefund. In the picker, onPicked becomes onYearSelected. newInstance still takes selectedYear, selectedMonth and pageSize, and show still takes the fragment manager, the tag and the listener. I should confirm YearPickerDialog really has that shape. The callback body stays presenter.onPageChanged(page).

I am deliberately only renaming and not reworking logic. Some of the surrounding code invites cleanup: the receiptSelected and refundSelected flags always move together, and the tab switch code duplicates the visibility logic in onFundsDetailLoaded. Folding that into one boolean or a helper would be tidier, but it mixes behaviour risk into a mechanical migration. So the flags, the click branches in onClick, and the order of calls stay as they are. That includes the refund recycler getting its adapter before its layout manager while the receipt recycler does the reverse.

The behaviours that must survive carry the edge cases. increaseMoney equal to zero shows the plain formatted amount in TX_CO_BNINE. Below zero uses txe_funds_down_format in TX_CO_RED_V3, and above zero uses txe_funds_up_format in TX_CO_GREEN_V3. Type 0 shows the month total with getMonth() + 1, and other types show the day total. Both tabs are re-tagged with the current item and get this activity as their click listener on every load. Adapters are created once and later loads only call setItems. hideLoading only hides the content block, and the next detail load shows it again. The early return when headerView is null stays, so headerBinding can still be null if no header view exists. I keep that as it is.

Within this file, the import list has to drop FundsHeaderBinding and StatisticsPickerDialog and bring in BaseReceiptRefundBinding and YearPickerDialog. Any other code that reads headerBinding by its old field names would also break, since the field is public. That needs a search across the project. The tab drawables txe_ic_funds_select_arrow and txe_ic_funds_unselect stay the same.

A test should pin the visible behaviour. Clicking llReceipt shows rvReceipt, hides rvRefund and swaps the backgrounds, and clicking llRefund does the reverse. A later detail load keeps whichever tab was last chosen. The three signs of increaseMoney give the right text and colour. hideLoading hides rlContent, and the next detail makes it visible again. Selecting a year in the picker calls presenter.onPageChanged with the selected value.